MonthView shifts its displayed month by calling Calendar.add with a bare literal 2 as the field, and a doc comment has to explain that 2 means the month. This is hard to read and easy to get wrong. The month stepping should say directly that it works on months.

In MonthView, both canMoveToMonth and the code that builds the neighbouring view pass the raw integer 2 to Calendar.add. That value happens to equal Calendar.MONTH, so the behaviour is correct. But a reader has to know this, and the javadoc on canMoveToMonth carries a note, "Field 2 is Calendar.MONTH", only to make up for it. A literal like this is also one keystroke away from silently meaning a different field. I will use Calendar.MONTH at all three call sites. Since the code then names the field, the explanatory sentence in the comment can go. The note that dir must be non-zero stays, because dir / Math.abs(dir) still divides by zero when dir is 0.

The constant's value is the same, so the results do not change. Stepping by +1 or -1 keeps the same year-rollover behaviour from Calendar.add, and the range check through CalendarUtils.isYearInRange is untouched. No other file needs to change. A test can still check that moving from December steps into January of the next year and back again, to confirm that both directions step by exactly one month.